The news-collection list holder's binding class still assigns and clears a field called imgSystemMsg. Its own error message already says the field is imgNewsCover, and the holder now uses that name for the cover image. The binding has to target the field the holder really declares, so the cover view gets bound and released and the code compiles.

Right now the binding constructor looks up R.id.img_collection_news as an ImageView and stores it in target.imgSystemMsg. The unbind method then sets target.imgSystemMsg to null. The message passed to findRequiredViewAsType already reads "field 'imgNewsCover'", so the name it assigns and the name it reports disagree. The NewsViewHolder in CollectionNewsAdapter is being renamed from imgSystemMsg to imgNewsCover, and the adapter loads the cover image through that field. Once the holder field is renamed, this binding would no longer compile. I'm not regenerating the binding with a new lookup. I'm keeping the view id, the type and the message, and changing only the target field in both the bind and the unbind paths. That way the two stay symmetric.

The same mismatch pattern shows up in the category, insurance-renew, collection-product and product bindings: textView, txtProducter and txtProductPriceMin against messages that name other fields. Those are being brought in line too. Any other references to imgSystemMsg probably still need a look. A test should check that after binding, imgNewsCover is non-null and is the img_collection_news view, and that unbind clears it.